The data-source factories, including the one for WadizStoreDataSource, are typed against unclear local `ListItem` and `Provider` types rather than Dagger's standard factory and injection provider interfaces. They should use the standard ones so the dependency graph can use them without adapters.

Today WadizStoreDataSource_Factory implements `ListItem<WadizStoreDataSource>` from a `factory` package and holds a `Provider<WadizStoreApiProvider>` from a `provider` package. The name `ListItem` is unclear for something that, per its doc comment, builds a fresh data source on every get(). Because neither type is Dagger's own, this class probably does not fit where the graph expects a Dagger factory. I could write small adapters that bridge these types to the standard ones. Switching the imports to `javax.inject.Provider` and `dagger.internal.Factory` is more direct and adds no extra layer, and the class body should not need to change.

The sibling factories have the same problem: the Wadiz web, main, CDN, app and domain data sources, plus the search, related and studio ones. They should all get the same swap together so nothing mixes the two interface families. I still need to check whether anything else refers to `ListItem` or the old `Provider` by type, and whether those packages can then go. A test should confirm that the factory can be assigned to `Factory<WadizStoreDataSource>`. It should also confirm that get() returns a new instance on each call, built around whatever the held provider returns at that moment.